The refresh and load-more handlers in the special-area collection screen, and in many other list screens, take a parameter of an unclear type, l3.f_2. The header image load uses the unclear Glide calls w0 and w. The code is hard to read and maintain. It should use the refresh library's public RefreshLayout type and Glide's named placeholder and error options. Behaviour should stay exactly the same.

Today onRefresh and onLoadMore in SpecialAreaCollectionActivity take an f_2 imported from l3. onRefresh calls super and then reloads both the list and the zone detail. onLoadMore calls super and then fetches only the list via mPresenter.getNewsList(id, mPage). The header loads getZoneImg() into iv_head_bg through Glide, with w0 and w both given R.mipmap.bg_special_area_header. From their use these are probably the placeholder and the error drawable, so I switch them to placeholder and error with the same resource. The header then still shows that background while loading and when loading fails.

These methods are @Override, so the new RefreshLayout parameter must match what HBaseRecyclerViewActivity, HBaseRecyclerViewFragment and BaseStandardRecycleFragment declare. Their signatures still need a look, and they must move to RefreshLayout in the same change. Otherwise every subclass stops compiling. The listener interfaces these bases implement need the same check. For that reason I update all the overriding screens together. ZoneListActivity, VideoFragment, InformationFragment, SearchResultFragment and the rest are in this set, not just this activity. ReporterRankingFragment keeps its @NonNull annotations. A test should confirm two things. A pull-to-refresh still reloads both the list and the zone detail, and a load-more still requests only the list with the current mPage. The header image should also fall back to bg_special_area_header when the load fails.